The per-field production state for resource fields is modelled by a class named ResourceStock2. The name is unclear, and the "2" suffix says nothing about what the class is. It should carry a name that says it represents a resource building on a city field. Every place that uses it should read consistently, with no change in behaviour.

BuildingState.computeState looks up a resource field's state through playerState.getCity().getResourceBuilding(id). It treats a null result as plain IDLE and otherwise checks isItemBoostActive against the player's count. The accessor is already called getResourceBuilding, and the map in CityBuildings is resourceBuildings under the "rb" key. Only the type is still ResourceStock2, so the code mixes two names for one idea. I'm renaming the class to ResourceBuilding so the type matches its accessors. I'm not adding an alias or a subclass, because that would keep both names alive.

This is a pure rename, so every reference has to move together. That covers the imports and local variables here, the @Dictionary type and the static create and createWithTime calls in CityBuildings, CityActions, ArmyManager's house-space loops, the buff view, and the tests. The serialized name "rb" stays as it is. I still need to check whether anything reflects on or serializes the class name itself. The existing tests, such as the farm collection test, should keep passing unchanged apart from the type name, and that confirms behaviour is the same.